The search back-end tests still include a case that starts a local node server and checks that its song list carries each song's ID as an audio URL. That node-backed song-list path is being retired, so its test should go while the other search and block-list tests stay.

Today nodeSongListCarriesEachSongsId starts NodeApi on port 8652 and temporarily replaces WordFilter.blockedWords with a single word that no title holds, restoring it in a finally block. It then parses the "morning" song list off the main thread and asserts two titles, and that encodeSongId on the second song yields the node server's audio URL for s3. With the node-backed listing going away elsewhere, this test no longer describes behaviour we keep. Rewriting it against a different backend would only duplicate coverage the remaining tests already give, so I delete it outright instead.

The neighbouring tests, such as aBlockListRecordMissingAFieldLeavesTheOthersBlocking, do not touch the node server and stay as they are. After the deletion I still need to check whether helpers this test used, like titles and offMain, and imports such as NodeApi or SongListLoader, are still used in the file. Any that are left unused should go with it, so the class compiles cleanly without warnings.